When several live stream URLs are parsed and one of them carries its own stream name after a separator, the URLs handled after it stop getting the default-stream-name treatment. A two-part path is then read as application plus instance, not application plus stream name. Each URL should be interpreted on its own.

Right now the parsing code checks `defaultStreamName` and may set it to false. That happens when it finds the separator marker (the `FileChunk.split(2867, "")` lookup) and splits off `dStreamName`. The same flag later decides whether `items[1]` of a two-item path becomes `dStreamName` or `dappInstance`. Because the flag is written in place, and is probably shared across the loop or the object, one URL that names its stream switches off default handling for every URL after it. The results then depend on the order of the URLs.

I'll copy the flag into a local, `urlDefaultStreamName`, at the start of each URL's handling. The separator branch clears the local, and the two-item check reads the local. The caller's setting is never touched. I don't want to reset the original flag after each URL, because that is easy to miss on early exits. Other places that read `defaultStreamName` probably still need a look. A test should parse a URL with an explicit stream name and then a plain two-segment URL. It should confirm the second one still gets its stream name from `items[1]`.